WebDateObserver is still wired to a set of in-house wrapper types. Its Observer and subscription handle come from the app.rx and app.queue packages, the array checks go through ArrayUtils, and the listener is a WebDataListener that gets cast to WebPresenter before use. The rest of the project is moving to RxJava's Observer and Disposable, to the browser presenter, and to the shared text.StringUtils. Until this observer follows, it cannot be subscribed from the new presenter code. The behaviour must not change: compare the web data, rewrite the "Main" cache when it differs, and notify the presenter.

Today the observer implements app.rx.Observer, and onSubscribe takes a PeekableQueue. The array checks on current and previous go through ArrayUtils.isArray. The listener field is typed WebDataListener, but the only call site casts it to WebPresenter to reach updateWebData. That cast is a runtime assumption the type system cannot check. The presenter side now declares BrowserPresenter, which uses AndroidSchedulers and Schedulers from io.reactivex, and TaskQueue now extends Disposable. So this observer has to speak RxJava's Observer<WebDateBean> contract, with onSubscribe(Disposable), to be subscribable at all.

I am typing the listener field and the constructor parameter directly as BrowserPresenter and calling listener.updateWebData(document) without a cast. I could keep a listener interface, but the only real consumer is the presenter. Typing it directly turns the unchecked cast into a compile-time guarantee. The cost is that construction sites passing a different listener will no longer compile, so the callers need a look.

For the array checks I am using current.getClass().isArray() and previous.getClass().isArray() instead of pulling in ArrayUtils. This is only reached under !hasNull, so neither value is null there and getClass is safe. The IllegalArgumentException messages and StringUtils.format stay as they are, but StringUtils now comes from the text package. Its format uses Locale.ROOT and takes varargs, so passing new Object[0] still works. JsonParser and FileCache keep the same roles, and the delete-then-saveCacheToJson order for "Main" is untouched.

A test should check three things. Changed data deletes and rewrites "Main" and calls updateWebData on the presenter exactly once. Identical data leaves the cache alone. A non-array value still raises the "First is not a Array !" or "Second is not a Array !" error.